The PIN lock screen's back-navigation code calls fragment-manager methods by unclear one-letter names (R(), T(-1, 1)). Its post-PIN helper is named so vaguely that no one can tell where it leads. I want these calls to read as what they do, so the back and recovery flow can be checked and kept working.

In NavigationAction2, two branches pop the parent fragment manager through getParentFragmentManager().R(). The default branch hands the activity, two boolean flags, the source screen and the optional documentId to ViewHelpersKt.navigateAfterPin. The same R() and T(-1, 1) calls appear in PinLockFragment, EmailRecoveryFragment, ActionCallback, ConnectionTimeout and ClickAction. R() is probably a plain popBackStack(). T(-1, 1) probably pops to the root, inclusive, which is what popBackStack(null, 1) says outright. I'll use those named calls rather than wrap the letters in local helpers. The helper's name also needs to say where it goes, so I'll rename it openRecoveryFragment, if its body does what I think.

The helper's arguments stay the same, including the true/false second parameter that PinKeyHandler and this class pass. Every caller, plus the helper's declaration in ViewHelpersKt, has to be renamed together or the build breaks. A test should check that back from the PIN screen pops exactly one entry and that the inclusive pop still clears the stack as before.